The serializers for the sync payload types, including PushResponse, do not build against the standard kotlinx Decoder and Encoder interfaces. They rely on a single-letter method `a` on those interfaces, which the interfaces probably lack. The goal is for deserialize and serialize to open structures through the standard API, with the same field handling as today.

Today `deserialize` gets its composite reader from `decoder.a(serialDesc)` and `serialize` gets its writer from `encoder.a(serialDesc)`. Both calls are typed as returning the unclearly named `a_2` and `p_2` wrappers. The standard way to open a structure is `beginStructure`, which returns the library's composite decoder or encoder, not these wrappers. So I call `beginStructure` and pass the result into `a_2` and `p_2` constructors. The rest of each method can keep calling `input.s`, `output.x`, `output.z` and so on unchanged. I still need to confirm that `a_2` and `p_2` have constructors taking those composite types. The same edit applies to PushRequest, PullResponse, SyncChange, FaceTemplateEntity, FineEntity and LeaveTypeEntity.

In PushResponse's mask constructor, the local `emptyList` is typed as `v_2` but holds `v_2.L`. I retype it as `kotlin.collections.EmptyList` so the assignments to the list fields type-check. The value stays `v_2.L`, so default and skip comparisons behave as before.

A round-trip test should pin this down. Encoding and decoding a PushResponse with default lists and map should give equal objects. Decoding with missing optional fields should still fill in those defaults.